On the poem card creation screen, the only action is sharing the card. There is no way to keep a card, so nothing ever shows up under 我的创作. Users should be able to save the card they composed, with its title and chosen lines, as one of their own creations, and find it there later.

PoemCreationScreen's top bar has a back button and a share IconButton. Share is enabled only when draft.selectedLines is not empty, and nothing persists the card. CreationViewModel is getting a saveCard that passes the draft's title (falling back to 无题 when blank) and selected lines to PoemRepository.saveCreation, and that puts any failure into the ui state's error. My part on this screen is the trigger. I'm adding a TextButton labelled 保存 in the actions, before share. It calls viewModel::saveCard and uses the same enabled condition, so an empty card can't be saved. A text label reads more clearly here than another icon.

Saving doesn't navigate away or confirm anything on success, and a failure such as being signed out only reaches the ui state's error. Whether this screen actually shows that error still needs a look. A test should check that the button is disabled with no selected lines, and that clicking it calls saveCard once.